The insert-or-replace statements for the Crashreport and Appevent tables are spelled out as string literals inside the Store row-copy loops. Any change to those tables means hunting down each copy. Each statement should be defined once, so every writer uses the same text and the column order cannot drift.

Right now, each pass through the cursor loops in Store reads id and the other columns and then calls sql() with a concatenated literal. For Crashreport it is "insert or replace into Crashreport (id, ts, apiheader, stacktrace, logcat) VALUES (…)". For Appevent it is "(id, sid, ev, params, ts)". The bound Object arrays depend on that exact column order. I'll move both statements into class-level constants and pass those to sql(). The argument arrays stay as they are. The constant text has to keep the same columns in the same order and five placeholders each, or values will land in the wrong columns. Other spots in Store probably build these same inserts, and they still need a look so they use the constants too.

I'm not adding a helper around sql(). Naming the string is enough, and it leaves the call shape alone. In KeyValueStore I'm also dropping the redundant local that just copied encryptedData before it was put under KEY_DATA. A test should copy a Crashreport row and an Appevent row through these paths, then read each column back and check that it matches.